The offline activation screen is being built, and the activation logic cannot yet tell it what already exists on the phone. When the screen reopens, the request the device made earlier is not shown again with the same short code. A package that was already imported and is still within its expiry is not recognised. Once onboarding has used a staged package, nothing records that it was spent. The screen should pick up where the user left off, and a used package should not look ready to use again.

The activation class can create a request, which is stored under offline_activation_request_id and offline_activation_request_json, and the import path in MainActivityActionHandler (kind 12) stages an accepted package under the offline_activation_pending_* keys. There is no read path back out, and nothing ever moves a staged package to used. I'll add three small pieces here instead of having the activity and onboarding read preference keys directly, so the key names and the rules around them stay in one place.

The stored request is rebuilt only when both the id and the JSON are non-null and not blank. Its short code has to match the one createActivationRequest produced, so I take the first 10 characters of the id and uppercase them with Locale.ROOT. Otherwise the code the user already shared would differ from the one on screen, and the locale would matter. The pending package needs a package id that is not blank and an expiry string. I parse the expiry with Instant.parse and return null if it throws, so bad stored text means nothing is staged instead of a crash. I compare with a caller-supplied Instant, and the package counts only while its expiry is strictly after now. Taking now as a parameter keeps this testable without a real clock. The method for marking a package used is static over a PreferenceStore because onboarding probably has a store but no activation instance with a keystore. It does nothing when no package is staged. Otherwise it writes the id to offline_activation_used_package_id and clears the pending id and capability. It leaves the olcRTC URI and expiry in place because the bootstrap fallbacks still read them.

The activity and onboarding still need to call these, so I need to check the onboarding call site. Tests should check that the short code matches the one from creation, and that blank or missing values give null. They should check that an unparsable expiry, or one equal to or before now, gives null. For marking a package used, they should check that the used id is written, the pending id and capability are cleared, the URI and expiry stay, and the store is left untouched when no package is staged.